The product detail screen has several rough edges. Opened without a resolvable product, it carries on and fails later instead of just closing. The orders-refresh work runs off the main thread while the data it handles is also used there, so overlapping refreshes can interfere. Profit amounts in the pending-order panel stay blank unless exactly three or more trade quotas arrive, even though the available ones could be shown. Buy-event analytics crash when an order has no amount. The screen should close cleanly, refresh predictably, show whatever quotas exist and report analytics without crashing.

When the activity starts, it reads its extras, including `showBuyDialog` from the "buy_dialog" flag. It then goes straight into `selectProduct(productId)` and `configureFormatters()` whether or not `product` was resolved. If `product` is still null at that point, everything downstream that assumes a product will misbehave. There is nothing useful this screen can show without one, so I will check `product` right after the intent handling and call `finish()` and return when it is null. Any other early-exit paths in this setup method probably need the same treatment, and I'll check them.

The orders refresh is built as an `Observable.create` that produces `updatedOrders` and emits it. It is currently subscribed on `Schedulers.io()` and observed on the main thread. Because the producer runs on a background thread, two refreshes that start close together can run their producer bodies at the same time. The state the body reads and writes is probably also touched from the main thread. The fix that fits the rest of the code is to subscribe on `AndroidSchedulers.mainThread()` as well, so that producing and consuming both happen on the main thread and overlapping refreshes are serialized. The surrounding code points to that approach: the price refresh in the transaction fragment moves to main-thread-only handling for the same reason. I prefer this to adding locks around shared lists, because everything then follows one threading rule. I need to confirm the producer does nothing slow enough to stall the UI; it appears to be in-memory list work. Once this is done, `Schedulers` is no longer used in the file, so its import goes.

`updateProfitAmounts` returns early when `tradeQuotas` is null or has fewer than 3 entries. A product with one or two quotas therefore shows no profit amount at all, although the first one or two rows could be filled. I will keep only the null guard as an early return. Each of the three blocks will carry its own bounds check: `size() > 0`, `> 1` and `> 2` before `get(0)`, `get(1)` and `get(2)`. The existing null and empty-`flu_price` checks stay inside each block, so each row is filled exactly when its quota exists and has a price.

In the GrowingIO buy tracking, the price value is computed as `Integer.valueOf(bean.getAmount()) / Integer.valueOf(bean.getQuantity())`. An empty amount makes `Integer.valueOf` throw `NumberFormatException`, and the whole tracking call fails. The quantity field just below already follows a pattern of checking `TextUtils.isEmpty` and writing a fallback. I'll use the same pattern for the amount: compute the price only when the amount is non-empty, and otherwise put " " under `BUYIN_PRICE_TYPE_VAR`.

Edge cases: a `tradeQuotas` list with entries but a null middle element still works, because every index is checked independently. An empty list now passes the null check but fails every bounds check and fills nothing, as before. For the null-product exit, `finish()` followed by `return` must stop `selectProduct` and everything after it from running.

Tests should cover four things. Opening the activity without a valid product should end with the activity finishing. A quota list with fewer than three entries should still fill the matching profit rows. Tracking a buy with an empty amount should not throw. Running refreshes back to back should produce consistent orders. The existing product-detail tests that open product "9" should keep passing with main-thread subscription.